The stepping code for climbers is hard to maintain. Its vector and rounding calls use single-letter names such as a, d and e, so it is unclear what each line does to the foot positions or the step cap. I want these calls to read in plain vector terms, with each step computing exactly what it does today. Other parts of the game also need a way to ask whether a climber's edge currently lets its two cells meet. Today that is only decided inside the position update, so anything else has to repeat that check itself.

Right now Gait does its foot geometry through calls whose names say nothing. footPos.a(center) copies a vector. footPos.a(neighbor, scan) and realStepTarget.a(footTarget, moveRatio) move partway toward a target. footTarget.d(footPos) and footPos.d(center) measure a distance. In the step cap, com.telvonix.mathutil.MathUtils.e(margin) is compared against an int, allowed. From how they are used, these read as set, lerp, dst and a floor. Keeping the single letters means every reader has to work that out again.

I'll use the standard Vector2 methods set, lerp and dst, and for the cap the fully qualified com.badlogic.gdx.math.MathUtils.floor. The file already refers to an unqualified MathUtils for SIN_60, and I leave that reference as it is. Qualifying the floor call avoids any doubt about which class it resolves to. I'm not inlining the arithmetic by hand (for example x += (t.x - x) * alpha), because the library calls say more and match the renames going on in the neighbouring classes. Those files are moving to Vector2, ObjectSet, setZero, setLength and add in the same way.

Behaviour has to stay exactly the same. In the cap, a margin at or below zero still returns 0 before floor is reached. A small positive margin below one floors to 0, so the minimum with allowed becomes 0, just as before if e was a floor. I should confirm that e really floors and doesn't round before I swap it. The scan fractions in the lerp calls and the moveRatio interpolation keep the same alphas. The distance choice keeps its shape: the full dst when forward == flipped, and the vertical gap footTarget.y - footPos.y otherwise.

For the connection query, the position update already returns early when surface.getLineOf(climber) gives a line that isn't stretched. I'll expose the same rule as a public method: the edge counts as connected when there is no line or the line is stretched. That lets outside code ask without copying the condition. Callers that currently repeat this test probably need a look, so they can switch to the method.

Tests should fix the cap: 0 for a non-positive margin, and the smaller of allowed and floor(margin) otherwise, using both stride and restLength depending on stepForward. They should check that with ground contact footPos ends at center lerped toward neighbor by scan, and footTarget at neighbor lerped back toward center. They should check heightA and heightB as distances to center, swapped when flipped. The connection query should return true for a null line, true for a stretched line, and false for an unstretched one.